The history screen's entry row still calls box layout helpers on `BoxLayout`, which appears to be moving to `ColumnLayout` in the same effort. The colour dot's box policy and the dot box itself should use `ColumnLayout`, so the screen builds against the consolidated layout API and renders the same as before.

In the history row, the dot container gets its measure policy from `BoxLayout.boxPolicy(AlignmentValues.center, false)`. The dot itself is drawn with `BoxLayout.box(...)`, using a background in colour `j` on `RectShape.INSTANCE`. Other files appear to be moving layout helpers under `ColumnLayout` in the same way. One of them switches a `BoxLayout.box` call to `ColumnLayout.box`, and another switches a row measure policy to `ColumnLayout.measurePolicy`. So this file probably needs the same switch to keep compiling. I'll still confirm that `ColumnLayout` exposes `boxPolicy` with the same (alignment, propagateMinConstraints) signature.

I'm keeping the arguments exactly as they are: center alignment, `false`, the 18-size dot box modifier, and the colour fallback to `borderColor`. That way only the call owner changes and nothing about the layout does. Any other `BoxLayout` uses elsewhere in the file probably need the same look. A test should check that the history row still renders a centred dot of the expected colour, and that it falls back to the border colour when no entry colour is set.